On the v2 subscription-cancel landing screen, each benefit icon is shown through a web-page component instead of being drawn as an image. That is heavy, and it can look wrong inside a small 48dp tile. The screen's outer box also gets its modifier through a helper with an unclear name, so it is hard to tell whether the layout stays clear of the status and navigation bars. Benefit icons should appear as plain images, with no space held when an item has no icon, and the whole screen should sit inside the system bars.

Right now `ReasonListItem` passes `iconUrl` to `WebPage` in a 48dp box. That spins up a web view for what is only a remote picture. I'll use Coil's `AsyncImage` with the URL as the model and keep the 48dp size. The icon is decorative because the label under it names the benefit, so `contentDescription` can be null. The `iconUrl?.let` guard stays. An item with no URL still shows only the label and holds no space for the image. Dropping `WebPage` also frees that import. Coil probably needs to be a dependency of this module, and that still needs a check in the build file.

In `SubscriptionCancelContent` the root `Box` wraps `modifier.fillMaxSize()` in `Z1_2.e(...)`. It is unclear what that helper does, and it hides intent. Since the screen should stay clear of the system bars, I'll chain `systemBarsPadding()` after `fillMaxSize()` so the inset handling can be read in place. I also pass `title = null` to `BackToolbar`. This probably keeps the toolbar untitled as before while matching its signature, but the toolbar's parameters still need a look.

Inside `LoadingOverlay` I wrap `CancellationContent` in a `Column`. The overlay's content slot may not arrange several children vertically. If `CancellationContent` emits more than one top-level node, they could stack on top of each other. A test should check a few things. Items with and without `iconUrl` render the image only when a URL exists. The back toolbar has no title. The content stays below the status bar and above the navigation bar, both while loading and after.